When a mock paper is paused partway through and then resumed, the time recorded for the attempt comes out wrong. The time spent before the pause ends up counted more than once, and the pause itself seems to count too. The recorded time should be only the time actually spent answering, added up across every stretch between pauses. The display should hold still while paused. The whole mock-exam flow also needs end-to-end coverage: timing, pausing, handing in from the answer card, scoring, saving the attempt and wrong answers, and opening the analysis. Without that, timing regressions go unnoticed.

The chronometer's start() only flips isTimerRuning back on, refreshes the display from updateTime and schedules the next MSG_UPDATE_TIME tick. Its own comment says this is deliberate: startTime is left alone so elapsed time "keeps counting from the last startTimer()". The trouble is that stopTimer() already takes the elapsed time up to the pause. So after a resume, the next reading measures from the original start again. The pre-pause stretch gets counted a second time, and probably the paused interval is swept in as well. The clock on screen can look fine while the saved use time is inflated.

The smallest fix is for start() to take the current value as its new baseline, setting startTime to updateTime before it resumes ticking. Each running stretch is then measured from its own resume point, and the totals that stopTimer() hands back add up cleanly. I could instead make stopTimer() stop banking elapsed time and rely on one continuous startTime. But that would also need the paused duration subtracted somewhere, and stopTimer() is probably relied on by other callers. Changing the baseline on resume is local and matches how the pause path already works. The doc comment has to be rewritten so it no longer promises the old behaviour.

Edge cases matter here. A first start after startTimer() should still behave as before, since updateTime is then the fresh value. Several pause and resume cycles should each contribute only their running time. While paused, the display must not move. Whether anything else calls start() expecting the old continuous-count behaviour still needs a look.

This wants an end-to-end test in TikuJobsTest rather than a unit test on the chronometer. The bug only shows up in the saved TikuUserExercise, after the paper is handed in. To drive time I'll add a small seconds() helper that idles the main Looper for a Duration. The existing answer() helper clicks a control and then answers the page's GETANSWER request. I'll split the reply half out into its own reply() helper. Handing in from the answer card also makes the app ask the last page for its answer, so I need to reply on that page without clicking anything. I'll also need imports for AnswerCardActivity, ExamResultActivity, TikuUserExercise, Looper and Duration.

The test opens 会计基础 and taps 开始做题, which should start the timer at 01:00:00. It waits 30 seconds and answers A, then pauses with li_time and lets 60 seconds pass. The timer must read 59:30, showing the paused minute did not count. It resumes through the dialog button, waits 20 seconds and answers B. Then it opens the answer card, scrolls to the end so the hand-in button is laid out, and clicks it. It feeds the card's result back to the exam activity and replies B on the last page, then confirms the hand-in dialog.

The assertions pin the outcome. The result screen shows the grade text "您这次考试的成绩是70.0分". The stored exercise has status EXERCISE_STATUS_FINISH and a use time of exactly 50, the 30 plus 20 running seconds with nothing from the pause or double counting. There is one wrong-answer row. The analysis button opens a TopicActivity with MODE set to 1. Exact equality on 50 is the line that fails under the current resume behaviour. The 59:30 check guards against the display drifting while paused.